After a signed consent image is saved on the server, the app sends the consent record and then checks the status to decide the next screen. Today the status check runs without waiting for the record upload to finish. The check can therefore see stale status and send the user to the wrong screen. The status check should only run after the upload returns.

In case 5 of the handler, the code builds a JSON array holding one object with "way" set to 1. It passes this to upLoadInfo, which starts a thread that calls Connection.upLoadData. Right after that, getStatusInfo is called directly, so the two requests race. The server may answer the status query before it has stored the consent record, and the next-screen choice then reads the old state. The other signature and informed activities have the same pattern, so I am fixing them the same way.

The least invasive fix is to move getStatusInfo inside the upLoadInfo runnable, after upLoadData. A separate callback or join would add plumbing this code doesn't need. The upload result is still not read, so an upload failure still leads to a status refresh, as the doc comment says. getStatusInfo will now be called from a background thread. It probably starts its own work and posts back through the handler, but I still need to confirm that it never touches views directly. A test should check that the status request starts only after upLoadData returns.